The visualization report adapter sends the selected report to the report screen as an "objectJson" string extra, but it builds that string through a helper, `o4.e_2` with a method `r`, whose name does not say what it does or what format it produces. The same unclear helper appears in other screens too. I want the report serialized with the project's standard JSON library so the hand-off is readable and predictable and matches the other screens. The report screen must receive the same extras as today.

Right now each of the three click handlers in the adapter does the same thing. It starts `VisualisationReportActivity`, stores `reportData` in `selectedReportData`, and puts it under "advData". It then serializes `advanceReports.getVisualizationReport()` with `new e_2().r(...)` into "objectJson" and adds "dateRange" and "VIN" from `advanceReports.getVin()`. The only import backing this is `o4.e_2`. Its name and its method name are unclear, so nobody reading the adapter can tell what string format the receiving screen gets. That is the real need: the serializer has to be something recognizable.

I'll import `com.google.gson.Gson` in place of `o4.e_2` and call `new Gson().toJson(...)` in all three handlers. I'll leave the intent target and the other extras alone. I'm keeping one fresh Gson per click, not a shared field, to match how the other screens I'm converting do it, and because clicks are infrequent. The other call sites include the service-alert searches and `IntelliReportAdapter`. They get the same swap, so "objectJson" comes from one library everywhere.

The receiving activity probably parses "objectJson" back with Gson. That still needs a look, to confirm the field names and types round-trip into the visualization report model. If `getVisualizationReport()` returns null, Gson writes the string "null". The reader should handle that the same way it handles a missing report. A test should launch each of the three paths and check the extras. "objectJson" should parse back into an object equal to the source report, and "advData", "dateRange" and "VIN" should be unchanged.